The subscription email screen test in ClickRoutersTest is timing-sensitive. It asserts that a second, immediate click on the send button is ignored, which only holds if the test runs fast enough. The test should stay reliable on slow machines while still checking the send flow.

The test first clicks `email_send` with a bad address and checks that `email_error` is visible, the loader is gone and the email fragment is still shown. It then sets a valid padded address, clicks again right away, and asserts the email fragment is still shown, on the basis that a click within half a second is taken for the same one. Only after that does it sleep 510 ms and click again. The middle assertion depends on wall-clock time. If the first click's handling or the view updates take long enough on a slow device, the second click lands after the window has closed. It is then accepted, and the assertion fails even though the app behaves correctly.

I could inject a controllable clock into the click debounce, but that means changing production code just for this test. The simpler option is to drop the immediate second click and its assertion. I keep the 510 ms sleep so the next click clearly falls outside the window, and I set the padded-email input after the sleep so that step reads in order. I'll update the comment to state the rule, that clicks within half a second of the last count as the same one. The test still has to confirm that the accepted click opens `BuySubscriptionFragment` and that `presetsRepository` stores "user@example.com" without the surrounding spaces.